In PresupuestoServiceImpl.consultarPorPresupuesto, the DTO is declared as null before the try block and assigned inside it. That split adds noise. The result is only built and returned inside the try, so the local should be declared where it is created. The method's behaviour must stay the same.

Right now consultarPorPresupuesto declares presupuestoDto as null outside the try. Inside the try it looks up the Presupuesto through presupuestoDao.buscarPorId, passing Integer.toString(presupuesto), then assigns a new PresupuestoDto, copies the name and cedula, and returns it. Nothing after the try reads the variable, so the early null declaration does nothing except widen its scope. I plan to declare and construct the DTO in one statement inside the try. I'm keeping the try/catch as it is, because the catch is what turns a null lookup result into a ModelExcepcion when the getters fail. Collapsing the method into a single expression would not change that, and the explicit steps read better.

The same cleanup is happening in EmpleadoServiceImpl's two consultar methods, so these service classes stay consistent. A test should confirm two things: a found Presupuesto yields a DTO with its nomEmpleado and numCedulaEmp copied over, and a null DAO result still surfaces as a ModelExcepcion.